Several test classes that drive the app each carry their own identical copies of the same steps: opening a fundraiser by scrolling the home list until its row appears, and, in the payments and withdrawal tests, signing a user in with a PIN already set up. These copies drift apart and must be fixed in several places. The tests should share one version of each step, offered by the common test driver.

In the donation test, donateForm calls a private openFundraiser. That method starts the app and waits for the home RecyclerView's adapter. Then it keeps scrolling position by position until the fundraiser's name shows, since reaching the end loads more rows. Finally it clicks the row. PaymentsTest has the same method and the same homeList helper, and it also has a private signIn that WithdrawTest duplicates. The cause is plain duplication. I put openFundraiser, homeList and signIn on AppDriver, because every test already holds it as app and it already owns startApp, waitFor, shows, idle, click and root. A shared base test class would also work, but it would split the helpers between two homes.

The move into AppDriver needs small edits. The calls in the bodies lose their app. prefix, and the static all is called directly. AppDriver needs imports for RecyclerView and HawkManager. homeList can stay private. In this file donateForm now calls app.openFundraiser, and the local helper goes away. The RecyclerView and AppDriver imports here may become unused and need checking. The existing tests should still reach ChipinActivity with chipinData loaded, both for donations and for payments.